The online game screen has been reworked so that game state now lives on the activity's board rather than on a separate view model, and the online callbacks are being moved over to it. The draw popup callback still reads and drives the old view model and calls the old finish-game entry point, so it no longer fits the reworked screen. It needs to work against the reworked screen while behaving exactly as before: declining the draw resumes play on the correct side, accepting marks an unfinished game as a draw and ends it, and the same move payloads and analytics are sent.

Today, action 0 (carry on playing) hides the popup, calls `reset()` on `activity.viewModel`, sends the pending move if there is one, and then shows the own turn or the opponent's turn depending on whether `currentTurn` is `Player.PLAYER_ONE`. The accept path sends the move with a flag for `gameResult == DRAW`, or, when there is no move, it sets DRAW only if the result is still `IN_PROCESS`. In that case it then ends the game, and it sends the current player's first move with the draw flag. After that it marks the `gamePlayManager` finished if one exists, calls `finishGame("BGF_O")` and tracks the event. The reworked activity has no such view model. Its sibling callbacks, `OnlineGameClickHandler` and `OnlineGamePlayCallback`, already go through `activity.board!!` using `result`, `setResult`, `onGameFinished`, `getLegalMoves` and `currentPlayer`, so this callback should match them.

I could keep a thin view-model adapter on the activity, but that would leave two routes to the same state. A direct one-to-one mapping onto the board is simpler, and the game-over call becomes `onGameOver("BGF_O")`. The reset before sending becomes `refreshHints(false)`. I still need to check that this clears as much as the old `reset()` did before the turn is read.

Several edge cases need care. `board!!` throws if the board is null, which matches the siblings. Indexing `getLegalMoves(...)[0]` fails on an empty list, just as `movesFor(...)[0]` did. The click handler falls back to the last move here and this callback does not, and I am leaving that difference alone. Tests should confirm three things. A finished result is never overwritten with DRAW. `onGameFinished` runs only when the result was `IN_PROCESS`. The correct turn banner follows `currentPlayer`, and `onGameOver` still runs when `gamePlayManager` is null.